The view-binding bind() methods hold a shared local `id` that is reassigned before every findViewById call and used nowhere else. This makes the lookups harder to read and review. I want each lookup to name its id where it is used, with the same behaviour as today.

In AccountActionBinding.bind, an `int id` is set to com.vboxx.client.R.id.user_icon and then to user_name, and it is read only by the findViewById call on the next line. The `missingName` string is what the code after the labelled missingId block reports, and `id` never reaches that point. The local is therefore only indirection. I will pass the constant straight to findViewById and drop the declaration. The fully qualified second R class must stay, because findViewById matches only on the int value. The existing comment about that still applies.

Other binding classes use the same pattern, with missingName or missingId set either before or after each lookup. They need the same cleanup, and each should keep its own ordering. Field order, the early break on the first null, and which name ends up in the error must not change. A test should bind a root view that lacks userIcon and one that lacks only userName, and check that the reported name is correct in each case.